Every HUD button calls static helpers on LineRiding and passes the activity in by hand for highlighting, for dimming and for detecting a touch that has slid off the button. This is clumsy and repeats the same boilerplate across all button classes. The buttons should call this behaviour on the activity instance they already hold, and press, slide-off and release must behave exactly as they do now.

Each button, GravityToggleButton among them, holds a `riding` reference to the LineRiding activity. Yet it calls LineRiding.highlightButton(riding, this), LineRiding.unhighlightButton(riding, this) and LineRiding.isTouchOutside(riding, this, pEvent). These are static helpers that take the activity as their first argument. That is really instance behaviour written in a static form. I'll make them instance methods on LineRiding and call them through `riding`. I'll name the unhighlight one dimButton, which reads better beside highlightButton. The other route, keeping the statics and adding wrappers, would leave two ways to do the same thing.

The logic stays as it is. In GravityToggleButton the slide-off branch still dims only when riding.zeroGravity is false, and ModeToggleButton keeps its cameraFollows guard the same way. Every button class calling these helpers has to switch over in the same pass, or the build breaks once the statics go. A button test should check that ACTION_DOWN highlights, sliding out dims unless the toggle is active, and sliding back in re-highlights.